The dua loading loop in DuaDetailsActivity keeps its JSON array of categories in a variable called m_jArry. That name says nothing about what it holds and makes the parsing code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds duaDetailsList by parsing the asset JSON and taking the "data" array. It walks every entry, and for each category whose "name" equals Constants.duaTitle it collects that category's "duas" array. The comments say that when names repeat, the duas of every matching category are appended. That array sits in m_jArry. The m_ prefix usually marks a member field, but this is a local, and "jArry" only says the type. Calling it categories fits the elements, which the loop already calls category. This is purely a rename, not a wider refactor, so the lookup, the matching on name and the try block all stay as they are.

The same cleanup is under way elsewhere. MainActivity's nested data/surahs/references objects, the parameters in Constants, the fields in SplashActivity and the surah parameters in DetailActivity are all getting clearer names. I should check that nothing else in this class still refers to m_jArry. No new test is needed beyond confirming that the selected category's dua list loads as before, including when category names repeat.